The rule-editing link controllers are hard to read and easy to get wrong. When they raise a PersonalizationException, they set its error type with bare integers, 0 or 1. When they gate tracing, they use raw trace masks such as 4L and 4096L. Nothing in the code explains that 0 means a plain alert and 1 means a confirm prompt, or which trace level each mask means. Every place that raises or traces should say what it means by name. The resulting error types and trace levels must stay exactly as they are today.

In this controller, validation fails in several places. These are a missing selected indexed element, actions with mismatched output types, an output type that conflicts with the rule's, and null parameters with no selected resource attribute. Each failure builds a PersonalizationException, calls setErrorType with 0 or 1, and throws it. The only case using 1 is InconsistentDataTypeWithRule, which the surrounding code in other controllers treats as the confirm-style error. The others are alerts. Tracing in process uses Logger.isTraceEnabled(4L) ahead of traceEntry and 4096L for the detailed output-type messages. The magic numbers are the whole problem, because behaviour is already correct.

I'll replace 0 with WcmException.ERROR_ALERT and 1 with WcmException.ERROR_CONFIRM. I'll replace 4L with Logger.ENTRY and 4096L with Logger.L2. The sibling controllers are being converted the same way. Some of them reference the error constants through PersonalizationException rather than WcmException, which suggests PersonalizationException inherits them. Either spelling should resolve to the same value, but I still need a look to confirm that PersonalizationException extends WcmException. I also need to confirm that WcmException is imported here or reachable in the same package. I'm not redefining local constants, because a second copy could drift from the shared one.

The main risk is a value mismatch. If ERROR_ALERT isn't 0, ERROR_CONFIRM isn't 1, ENTRY isn't 4L or L2 isn't 4096L, the dialog would switch between alert and confirm. Traces would also appear at the wrong level. I should check those definitions before relying on them. A test should raise each of the four validation failures and assert both the error key and the error type. The three alerts should come back as the alert type and InconsistentDataTypeWithRule as the confirm type, compared against the numeric values 0 and 1 so any change in the constants is caught. A trace check with only L2 enabled can confirm the output-type messages still fire.